Several click and refresh handlers still cast state values that are already typed. Examples are the AigcApp read from aigcTplMediaRp's tag and the UiState read from view models. These redundant casts add noise and hide the real types. The handlers should read the values directly and behave exactly as they do now.

In this action, both switch branches read aigcTplMediaRp.getTag().getValue() and cast the result to AigcApp. The tag is probably declared with AigcApp as its element type, so the casts add nothing. The flow around them stays the same. The tag is read on each invoke. A null app is checked first and shows the tag toast. onTemplateSelected is called only when both the app and aigcTpl are non-null.

I drop the casts rather than adding local typed accessors. That keeps the change mechanical. I do need to confirm the tag's declared type, or the file will stop compiling. The same cleanup applies to other handlers, such as the refresh listeners' UiState reads and the MediaTab and BgmMode reads. A test should check that selecting with a null tag still shows the tag toast, and that selecting with both values present still calls onTemplateSelected.